The event detail screen keeps the per-event colour palette (toolbar, status bar, icons, button text, link colour) in a field called `theme`. Inside an Activity that name reads as the Android window theme, so anyone touching the screen has to stop and work out which "theme" a line means. It is easy to misread or misuse, especially around the status bar code. Please give the field a name that says what it holds and keep the screen behaving exactly as it does now. The same kind of vague naming elsewhere, such as `evInfo`, `placeIcons` and `f`, should be cleaned up too.

In EventDetailActivity a private var `theme` of type InterfaceColors starts as a default `InterfaceColors()`. When showEventDetails runs, it is replaced by `createInterfaceColors(eventColor)`, where `eventColor` comes from the event's first category. Everything colour-related on the screen then reads from it. That covers the toolbar background via `getToolbarColor`, the status bar colour, the tint of the custom-note, map-marker and favourite icons via `getIconsColor`, the text colour of the add/edit note, address and favourite buttons via `getButtonsTextColor`, and the description's link colour.

The problem is the name. An Activity already has a theme: the Android `Resources.Theme` you reach through `getTheme()`, which Kotlin callers write as `theme`. A member called `theme` in this class probably hides that accessor inside the class body. So `theme.colorType` or `theme.statusBarColor` looks like window-theme code to a reader who doesn't know the field exists. If someone later does want the real Android theme here, the name works against them. Nothing is broken at runtime. This is purely about the next person reading the file.

I'm naming it `interfaceColors`. It matches the type `InterfaceColors` and the factory `createInterfaceColors`, so the field, its type and where it comes from all read as one idea. I considered `palette` or `colors`, and the KDoc above the field already calls it a palette. But `colors` is too generic in a class full of `toolbarColor`, `statusColor` and `color` locals, and `palette` adds a third term for one concept. I'm also not changing how the palette is built or passed around. Making it a constructor-time value or a local would mean reworking the default-then-replace lifecycle the comment describes, and that is out of scope.

The rename has to be complete and purely mechanical. The two `colorType == 1` branches need the most care: the status bar colour and `setLinkTextColor` both resolve a resource id through `ContextCompat.getColor` when `colorType` is 1 and otherwise use the raw int. Each branch must keep reading `colorType`, `statusBarColor` and `linkTextColor` from the same object, or a resource id could end up used as a colour int. The default value and the reassignment in showEventDetails stay as they are, so any colour read before event details arrive still comes from `InterfaceColors()`. Inside the `run {}` block and the `when` branches, `this` still means the activity, so the `getIconsColor(this)` and `getButtonsTextColor(this)` calls keep their receivers.

The same naming pass covers nearby code. In FunctionConsumer the constructor lambda `f` becomes `function`; it is only invoked from `accept`. In the events-list loading function `evInfo` becomes `event` and `placeIcons` becomes `placeImages`, which is what they actually hold: the event from `eventWithImages.event` and `eventWithImages.placeImages`. The image fallback order, the whole-day date handling and the storage lookups stay the same. Only the identifiers change. `theme` is private, so no other file should reference it, but I'll still search the project for stray uses before finishing.

Since nothing should change behaviour, a test should confirm the screen looks the same rather than test the new name. For an event whose first category has a colour, it should check that the toolbar background, status bar colour, button text colours, icon tints and description link colour match what `createInterfaceColors` produces for that colour. It should cover both `colorType` paths: type 1 must resolve through resources, and any other type must pass the int straight through. A second case with no categories should confirm the fallback palette is still applied.